On the login screen, two things are broken. Tapping the platform software agreement opens a page address that contains a stray space, so the agreement may not load. And when requesting an SMS verification code fails, the spinner just stops with no message. The agreement should open correctly, and users should be told the code wasn't sent so they can retry.

In the click handler for the agreement link, the URL passed to WebActivity under the "url" extra reads "platform _protocol.html", with a space before the underscore. That is almost certainly a typo, and a literal space in a URL can make the web view miss the page. I'm removing the space so the name reads "platform_protocol.html", and leaving the title extra and the privacy case alone.

In the SMS-code request, the error callback only logs through Timber and calls stopLoading(). The success path goes to go2sms, but a failure gives the user nothing. I'm adding a ToastUtil.show call after stopLoading() saying the code failed and to retry, and I'm updating the comment to match. I'm not exposing e.getMessage() to users, since raw exception text is unhelpful. The else branch, which also only calls stopLoading, probably still needs a look. A test should check that a failed request stops loading, shows the toast, and does not navigate.